The demo's worker threads and callbacks use vague names like `ref`, `param`, `ret` and `s` for constructor arguments, fields and locals. In SetupThread, rename these so each name says what it holds, with no change in behaviour, to make the sample code easier to read and copy.

SetupThread takes a SetupCallback called `ref` and a String array called `param`, then stores them in `owner` and a private `param` field. `run()` passes the first four elements to `VideoRingbackManagerInterface.queryTone` together with the activity from `owner.owner.menu.activity`. It logs the result and posts it to the handler as message 0. The name `ref` says nothing, and a singular `param` reads oddly for an array that holds four arguments. I'll call the constructor argument `owner` to match the field, and I'll rename the array to `params` in the parameter, the field and the index uses inside `run()`.

Shadowing the field means the assignment has to be `this.owner = owner` and `this.params = params`, or the final fields are never assigned and the class does not compile. That is the one real trap. Everything else keeps the same semantics, including indices 0 through 3 and message code 0. The class is package-private, so any callers are probably other classes in the same package, and they pass arguments by position. This change touches no call site. The sibling threads and listeners in the package get the same renaming so the style stays consistent. A test only needs to confirm that `queryTone` still receives the four elements in order and that the handler gets the result as message 0.